On the pharmacist verification screen, the form can be submitted even when a photo hasn't finished uploading. The submit checks only ask whether the user picked an image. They don't ask whether the server returned a URL for it. If an upload is still in progress or failed, the request goes out with that slot empty. If the user replaces a photo and the new upload fails, the request can carry the old URL. Submission should be blocked with the existing prompt for each photo until that slot's current image has actually uploaded.

Each of the four image slots works the same way. The user picks an image and the local preview loads into the ImageView. `imgPicKey` is set to the slot's name: "idCardFront", "idCardBack", "certificate" or "aptitudeUrl". The file (the compressed copy if there is one, otherwise the original) is wrapped in a multipart part and passed to `uploadFileData.registerStep`. A comment notes that `uploadResponse` reads `imgPicKey` to decide which slot the returned URL belongs to. The URL then probably ends up in `picUrlMap` under that key. I should still check this in `uploadResponse`. At submit time, the checks test only whether `idCardFrontEntity`, `idCardBackEntity`, `certificatesEntity` and `cardEntity` are null.

That leaves a gap. The entity is assigned as soon as the user picks the image, well before the upload response comes back. Submit can therefore pass while the map still has no URL for that slot. Replacement is worse. If the user swaps a photo that already uploaded, the old URL stays in `picUrlMap` until a new one overwrites it. If the new upload fails, the form submits the stale image, which no longer matches the preview.

I'll fix both halves. In each picker branch, right after `imgPicKey` is set, I remove that key from `picUrlMap`, so a slot with a pending or failed upload has no URL at all. In the submit checks, I add `picUrlMap.get(key) == null` next to each entity null check and keep the existing toast text. A user who hasn't picked an image and a user whose upload isn't done both see the same prompt to upload that photo. I considered adding a separate "uploading" flag per slot, but the map already holds the real answer: whether the server gave us a URL. Checking it directly avoids a second state that could fall out of sync.

There are edge cases. The keys in the submit checks must match the strings assigned to `imgPicKey` exactly, including the odd one, "aptitudeUrl" for the business-licence slot. `imgPicKey` is a single shared field. If two uploads overlap, a late response could be filed under the wrong key. I'm not changing that here, but I should keep it in mind. The removal has to happen before or alongside `registerStep`, never after the response arrives, otherwise it would wipe out a URL that was just stored.

Tests should cover a few cases. Submit is blocked while any slot's upload hasn't returned, and blocked when an upload fails. It succeeds once all four URLs are present. Replacing an already-uploaded photo and then failing the new upload should block submission instead of sending the old URL.